BootReceiver no longer matches the app's dependency graph. It still refers to the old reminder scheduler and quick capture preference types, and to a receiver entry point that the graph no longer provides. As a result, reminders may not be rescheduled after a reboot. BootReceiver should get its scheduler, note store, quick capture settings and application scope from the app-wide graph, in the same way the other reminder receivers now do.

Right now BootReceiver calls DependencyContainer.generatedComponent(context), casts the result to ReceiverEntryPoint, and calls injectBootReceiver on it. Its fields are typed as ReminderScheduler2 and QuickCapturePrefs. The container is now the singleton component itself: it implements GeneratedComponent and has the receiver inject methods. ReminderReceiver already reaches it through BroadcastReceiverComponentManager.generatedComponent(context), which probably goes through the Application, and casts the result straight to DependencyContainer. CriticalReminderRepeatReceiver is moving to the same types. I'll follow that same path here.

ReminderReceiver fills its fields through injectMembers, but I'll keep the dedicated injectBootReceiver call. The container's header says receivers use its inject methods, and I still need to confirm the signature takes a BootReceiver. The scheduler field becomes ReminderAlarmScheduler. The quick capture field becomes QuickCaptureSettingsSync, which is already imported. I'll keep the name quickCapturePrefs, because the doc comment and the code that checks the setting read it by that name. The double-checked lock around the volatile injected flag stays as it is, so injection runs once even if broadcasts overlap. Whatever else still imports the old names needs a look. A test should send a boot broadcast and check that every lateinit field is set, that repeated or concurrent onReceive calls inject only once, and that alarms are re-registered afterwards.